Activity injection is wired to a homegrown context-listener interface and to an injected-activity type, not to AndroidX's real context-available callback. Injection should hook into the standard AndroidX activity callback and check that the host is a BaseActivity, so it runs on the framework's signal.

InjectionCallback implements ContextListener from a local contextaware package. Its onContextAvailable takes no argument. It uses the host's injected flag so injection runs only once, then casts the generated component to ActivityInjector and the host to InjectedActivity before calling inject(). To register with the androidx.activity context-aware machinery, it has to implement OnContextAvailableListener, whose method receives a Context. I'm keeping the once-only guard, since the callback can fire again. The Context parameter goes unused, because the host already supplies everything. The host check should name BaseActivity, not InjectedActivity, and the comment should say the same.

Elsewhere, wherever the callback is registered should probably pass it to the AndroidX addOnContextAvailableListener, and the old listener type may then go away; both still need a look. Whatever generatedComponent() returns must implement ActivityInjector, or the cast throws. A test should confirm that inject happens exactly once across repeated context-available events, and that a host that isn't a BaseActivity fails on the cast.